The shared fragment injector has a setter called injectCropManager, but the value it receives comes from a navigator or activity provider. That name misleads anyone reading the wiring. Every fragment's injection should call it by a name that matches what it actually receives.

In UpdateDialogFragment's injectFields, the base members are set in a fixed order: app, view model factory, then injectCropManager with activityProvider.get(), then injectConnectionManager with analyticsProvider.get(). Across the other injectors, that third slot gets activityProvider, activityHelperProvider, baseActivityProvider, toolbarProvider, or, in the component, navigatorProvider. None of those looks like a crop manager, so the setter name is the thing that is wrong. The provider names differ across these injectors, so renaming the providers would be the wrong fix. I am renaming the shared static setter to injectNavigator.

Every caller has to move in the same step, or compilation breaks. That means each fragment injector plus the generated component methods such as injectBlockListFragment. I keep the argument and its position unchanged, so behaviour stays the same. The field behind the setter probably needs renaming too; I still need to check that, along with the other setters whose names look off. A test should confirm that the fragment's navigator field receives the provided instance.